The colour-quantity validation in the cart's "edit quantities" dialog is convoluted. It takes each colour's integer quantity, turns it into a string, checks that string for emptiness, then parses it back to a number. It also writes the same quantity straight back onto the model. The adapter keeps leftover fields that nothing uses. Simplify this so the validation is easy to read and behaves the same. Do the same in the product list adapter.

In the confirm handler of the cart adapter's colour dialog, the loop over colorAdapter.ids does three things. It turns getQuantity() into a string in etValue, tests etValue.isEmpty(), and parses it again with Integer.parseInt and Integer.valueOf. Because getQuantity() evidently returns an int, the string is never empty, so that branch is dead. The real rule is this: a quantity of zero or less adds the colour's name to errorString. Otherwise the quantity adds to tQuantity, the colour is marked selected, and setTotalQuantity is updated. The setQuantity(q) call just writes back the value that was read, so it does nothing. I plan to read the int into a local q and branch once on q <= 0, and to drop the write-back.

That leaves the etValue field, the stray View v field and the EditText import unused in this file, so they go too. ProductListAdapter has the same pattern nested one level deeper, so I change it the same way to keep the two adapters matching.

A test should pin down the following. A mix of zero, negative and positive quantities gives the same errorString, the same selected flags and the same total quantity as before. Stored quantities stay unchanged.